MicroAppManager does not build against the current utility library. It still calls FileUtils through short single-letter names, and those names no longer exist. The web page screen now asks MicroAppManager whether a URL is a convergence (Xinhua media) link so it can hide share and progress, but no public method answers that. Without both fixes, bundled micro apps cannot be refreshed and web pages cannot be set up.

Today copyBundledApps clears the root dir through FileUtils.k with a filter lambda that picks out only the listed assets for deletion. The unzip step then uses FileUtils.C to copy the folder that holds the index file, falling back to the whole temp dir when there is none, and FileUtils.f to delete the zip and temp dir. Other code now imports the descriptive blankj names (FileUtils, ZipUtils, SizeUtils), so I map each call to its readable counterpart. k becomes deleteFilesInDirWithFilter, C becomes copy and f becomes delete. The arguments and the order of the calls stay the same, so the index-folder fallback and the cleanup behave as before.

UrlFragment calls MicroAppManager.INSTANCE.isConvergenceUrl(url) from Java. I add a small public isConvergenceUrl that delegates to the existing private isXinhuaCode. I do not make isXinhuaCode itself public, because that keeps one rule, the startsWith("MediaConvergenceXinhua") check, and a name that reads well at the call site. A null URL still gives false. Tests should cover three things. A null URL and a non-matching URL give false, and the prefixed one gives true. Unzipping an archive whose index sits in a subfolder copies that subfolder and then removes both the zip and the temp dir.